The region click listener and other city/province code refer to country data types by separate top-level names such as CountryEntity$City. These should be ordinary nested types of CountryEntity. That makes the code read like normal Java and keeps the country model in one place.

ShopRegisterRegionItemClickListener fills the city picker from CountryManager.getInstance().getCities(activity.province). It imports com.renretec.manicure.entity.CountryEntity$City and declares its list with that type. The same dollar-sign names run through CountryManager's maps and lists, CityItem.cnCities, both city list activities and ShopRegisterRegionActivity. CountryEntity already builds its countries as CountryEntity$Country, so the whole model is spread over these odd top-level names. It is unclear why they exist. A name containing a dollar sign is legal, but it is confusing, and it looks like a nested class that isn't one.

I'm folding Country, Province and City into CountryEntity as static nested classes. Every user then imports CountryEntity and writes CountryEntity.City or CountryEntity.Province. Static, not inner, because the entity constructs them and they are Serializable. In this listener, only the import and the declared type of dbCities change. The loop and the handoff to request code 212 stay the same. The separate CountryEntity$* classes then need deleting. A check should confirm the picker still gets the same city locale names for a province.